The view-creator lambdas that build screen state views do not agree on their receiver type. Some take routing.ScreenViewProvider and others take routing.RouteScope. The icon selection creator should follow a single shared receiver type for view construction, the same one as the other fragment and dialog creators, so that the routes plug them in the same way.

FragmentViewLaCreator implements Function2 with ScreenViewProvider as its first argument and a StateEmitter of SelectIconState as its second. invoke passes the emitter to selectIconView on the receiver. Other creators are declared against RouteScope, so fragmentRoute and dialogRoute probably cannot take all of them under one signature. I am moving every creator to navigation.ViewArgs, and this file has to follow. I am changing only the import, the Function2 type argument and the invoke parameter type. The body stays the same, so selectIconView must exist on ViewArgs. I still need to check that ViewArgs declares selectIconView, elementDetailsView and bonusTypeView.

I could keep ScreenViewProvider and make RouteScope extend it. That would still leave two receiver types, so I am changing each creator instead. Every place that registers these instances, such as the fragmentRoute and dialogRoute builders, also has to be typed against ViewArgs. A test should confirm that invoking the shared instance with a ViewArgs returns the view from selectIconView.